The branching that decides whether the safe dialog opens the number-password screen, the gesture screen or the choice dialog is hard to follow. Its last condition repeats and overlaps the ones before it. Restructure it so the single-password unlock path and the choice-dialog path read as two clear cases, with the same behaviour as today.

Today the method reads the gesture password and the number password from settings and runs three chained checks. When isSetPassword is false and only the number password exists, it starts the number activity. When isSetPassword is false and only the gesture password exists, it starts the gesture activity. The third check, isSetPassword || !password.isEmpty(), shows the dialog. Working through the combinations, that third check fires exactly when isSetPassword is true or both passwords are set. It is written in a way that hides this and seems to leave the other cases undecided.

I am grouping the logic by intent. The outer branch asks whether we are unlocking with at most one password set; inside it, the existing two checks pick the matching activity. Everything else falls to a plain else that builds or shows the dialog. I prefer this to adding more conditions to the chain, because it makes the split explicit. The outcome stays the same for every combination: when unlocking with neither password set, nothing is launched, exactly as now. A test should go through all eight combinations of isSetPassword and empty or non-empty passwords and confirm the same screen or dialog comes up as before.